The invoke method of ContentLambda is hard to read. Its three parameters have generic positional names, so a reader cannot tell which one is the receiver, the composer or the changed flags without tracing the casts. The two label-returning branches name their locals "it" and "it2" and re-read the changed flags into variables that are never used. The class comment also does not say what the receiver is for kind 3 or for the label kinds. I want clear names and an accurate comment, and every kind must behave and return exactly as it does now.

Today invoke takes arg0, arg1 and arg2. It casts arg1 to S.p_2 as the composer and turns arg2 into an int called changed at the top. Each case then casts arg0 to its own scope type. Kinds 0 to 10 return kotlin.Unit.INSTANCE. Kind 11 casts arg0 to Frequency and returns its label. The default branch casts arg0 to AmountFormatter and returns displayName, " (", symbol and ")" joined together. Both of those branches also evaluate ((Number) arg2).intValue() again into intValue and intValue2, and nothing reads either variable.

The real issue is naming. The first argument is always what the lambda works on: a button, card or item scope for most kinds, the content padding for kind 3, and the entry being labelled for kinds 11 and up. So I'll call it receiver, and call the other two composerArg and changedArg. That frees the plain names composer and changed for the typed locals that already exist. I'm using the same convention in the sibling CommitteeActionContent.invoke, where the two parameters become composerArg and changedArg and the local becomes composer. A reader moving between these classes then sees one pattern.

The duplicate reads of the changed flags in kinds 11 and default can simply go. They repeat work already done at the top of the method. If changedArg is not a Number, the top-level line throws before the switch is reached, so dropping the repeats changes no failure mode. The local names "it" and "it2" become frequency and currency, which say what the value is. I'm keeping the string passed to checkNotNullParameter as "it", because that text is what shows up in the null-check message, and changing it would change observable behaviour. I'm also leaving the R(...) and q(false) pairs exactly where they are. That includes the empty group in kind 11 and the label being built between R and q in the default branch, because composer call order matters.

The class comment gets rewritten to say that receiver is the scope for kinds 0 to 10, the content padding for kind 3, and the entry to label for kinds 11 and up. The inline comments that mention arg0 or arg2 need the new names too. One says "arg2 is read, but its value is unused", which becomes "changed is unused". Another notes that every kind above 11 falls into default and must receive an AmountFormatter. I'll keep that warning, since any kind of 13 or more still reaches default and a mismatched receiver still throws ClassCastException.

Edge cases to keep in mind: a null displayName or symbol still prints as "null" inside the label. Kind 3 still uses "pad" as its null-check name. The skip condition (changed & 0x11) == 16 together with composer.y() is untouched in every scope case. Nothing outside this method should depend on the parameter names, but it's probably worth a quick search for any reflection or tooling that reads them.

Tests should pin down behaviour, not names. Kinds 0 to 10 return Unit. Kind 11 returns the Frequency's label, with R(-694891043) followed directly by q(false). The default branch returns "Dollar ($)" for displayName "Dollar" and symbol "$", and contains "null" when a field is null. A kind above 12 given a non-AmountFormatter receiver still throws ClassCastException. A null receiver in the label kinds still fails the check with the name "it".